The settings screen sends and branches on bare integers (1 for the push toggle, 2 for the "shiwu" toggle) to tell its two switches apart. Nothing in the code says what these numbers mean, so a reader has to trace both listeners to learn which setting each one is. The wanted outcome is for each setting type to be referred to by a named value. The behaviour of both switches stays the same, and the fragment becomes easier to read and harder to get wrong.

In SetingFragment, the open and close callbacks of push_switch call seting(1), and those of shiwu_switch call seting(2). Inside seting, setType is compared against 1 and 2 in two places. The first is where params[1] and params[2] are filled from the switch state. The second is the success callback, where pushCurr or shiwuCurr is updated. The numbers carry the whole meaning, so if a listener and a branch ever drift apart, nothing catches it. I'll reference named constants under API.setting, PUST_TYPE for push and SW_TYPE for shiwu, in every caller and every comparison. That keeps one definition for the type codes, which fits how other places in the project are replacing literals with named constants such as Build.VERSION_CODES and LayoutParams.WRAP_CONTENT.

The constants must keep the values 1 and 2. I'll leave the string "1"/"2" written into params[1] as it is, because it is the server payload, not the local dispatch key. Turning it into a constant is a separate decision. The API.setting holder needs a check to confirm it exists with those values. Any other caller of seting would probably need the same update. A test should pin down that toggling each switch sends the same params as before and updates the matching current-state field.